After a notification is deleted, the activity still remembers that row as pending. A later successful response that arrives without a fresh delete request removes another row from the on-screen list even though the user deleted nothing. Each delete request should remove exactly one row.

The activity tracks the pending delete in `delete_psition`, where -1 is meant to mean nothing is outstanding. In the success callback, if the value isn't -1, it removes that index from `listNotification` and calls `notifyDataSetChanged`. But it never goes back to -1. So once one delete has gone through, the guard stays open. A second success callback then removes whatever row now sits at that stale index, or throws if the list has shrunk below it. That second callback could be a duplicate response or a callback shared with another request.

The fix is to reset `delete_psition` to -1 right after the removal, inside the same guard. That makes the documented meaning true, so I'm updating the KDoc to say "waiting for its reply" rather than "started". I still need to check whether the failure path should also reset it. If it doesn't, a failed delete followed by an unrelated success would still remove a row. A test should check that calling the success callback twice after one delete removes only one item.